Suspend lambdas and composable bodies return and pass a value called SuspendMarker where they really mean Kotlin's Unit. In SetTrueSuspend, the comment even claims the result is always the suspension marker, although invokeSuspend never suspends. These blocks should return Unit.INSTANCE, so the code says what it does and callers see the ordinary Kotlin unit result.

SetTrueSuspend's invoke creates a fresh copy bound to the continuation. It passes SuspendMarker.INSTANCE into invokeSuspend and returns that same object. invokeSuspend calls CoroutineUtil.throwOnFailure, sets the state to Boolean.TRUE and also returns SuspendMarker.INSTANCE. The name suggests a coroutine suspension marker, but nothing here suspends. What is meant is the completed Unit result, and the comment repeats the confusion. The sibling lambdas use SuspendMarker.INSTANCE or SuspendMarker.UNIT from several packages for the same "done, no value" role, so I am switching every one of them to kotlin.Unit.

I keep the local variable name and the control flow as they are and only swap the import and the three references, including the comment. Other files still using any SuspendMarker variant need a look so the swap is consistent, and the old classes may become unused. A test should check that invoking SetTrueSuspend returns Unit.INSTANCE and leaves the state true. It should also check that a failed resume value is still thrown before the state is written.